When the first-run copy of tqshortplay.jar into the app's files fails, the app should not record that first-run setup is done. The next start should try the copy again and only then clear the first-run flag. Separately, turning the device to landscape should not change the app's display scale from the portrait one.

The existing StartTest shows a deleted jar staying gone on later starts, so setup runs once. The problem is that the first-run flag probably gets cleared even when the copy fails, which leaves the app without its jar for good. In the test I force a failure by creating a directory at files/jars/tqshortplay.jar with mkdirs, so the copy cannot write a file there. After the first start, IS_FIRST_RUNNING must still read true. Once the directory is deleted and the app starts again, the jar must be a regular file (isFile, so a leftover directory does not count) and the flag must read false. The production fix probably lives in the first-run setup code, which still needs a look.

For orientation, I compare the displayMetrics xdpi of a portrait start with that of a start after setting the "+land" qualifier. The two must match within 0.5. The screen adaptation probably recomputes the scale from the current width, so landscape would inflate it. Basing it on the portrait dimension keeps the scale fixed.